The chat profile list delegate still builds its rows with our own in-house view-binding delegate wrapper, while the adapter-delegates library we already depend on ships its own view-binding DSL for the same purpose. Maintaining two ways to write a binding-based delegate makes the adapter code inconsistent and keeps a homegrown wrapper alive that nobody needs. This delegate, and the other delegates across chat, meet, event details and ad banner, should be written with the library's view-binding delegate and view holder. Row behaviour must stay the same: binding, enabled state, observers while attached, and clearing on recycle.

Today `ChatProfileDelegates` builds a `configurer` lambda typed on our `AdapterDelegateBinding<ProfileId, ChatProfileListContainerBinding>` and hands it to `ViewBindingDelegate`. Inside, it asks the injector for a fresh `profileChatListItemViewModel`, wires the parent action listener, `prinoVan` and the view model into `profileView` through `binding.viewBinding`, and builds a `ViewModelBinder`. In `onBind` it pushes `prinoVan`, `enabled` and the item's id into the view model on every bind and calls `setProfile` on the view. Observers are added on attach and removed on detach, and `clearEvent` runs on recycle. None of that needs our wrapper. The library's `adapterDelegateViewBinding` and `AdapterDelegateViewBindingViewHolder` cover the same ground, so I am switching to them and dropping the `app.adapter` imports.

The translation is mostly mechanical. The holder exposes the view binding as `binding` instead of `viewBinding`, and the bind hook is `bind` instead of `onBind`. Every `binding.viewBinding.profileView` therefore becomes `binding.binding.profileView`. That reads awkwardly because the lambda parameter is also called `binding`, but I am keeping the parameter name so the change stays narrow. I will keep the per-configurer view model and binder exactly as they are, since the bind, attach and detach callbacks close over them.

Some things still need a look. I need to confirm the named arguments `inflater`, `predicate` and `configurer` match the library function's parameters. I also need to confirm the holder really offers `onAttached`, `onDetached` and `onRecycled` under those names, or adjust them. The same swap has to happen in the chat state, footer, meet and ad banner delegates, and in any other users of the old wrapper. Once nothing references `app.adapter.ViewBindingDelegate`, it can probably go. A test should pin down four things: a bound row gets the item's profile id set on both the view model and the view, observers exist only between attach and detach, `clearEvent` runs on recycle, and rebinding a recycled row updates the id.